The website dialog's buttons get their labels from a shared holder object whose name and members are unreadable: backtick-quoted, dollar-signed and numbered, such as `lambda$-124059179`. At a call site nobody can tell which label a button shows. The holder and its entries should have readable names that say what each label is, so the dialog code is easy to read and change.

WebsiteDialog passes fixed-text RowScope lambdas as button content: the close button, "管理网站", "断开连接" and "刷新". These lambdas live as vals on an internal object whose name and members are escaped, number-laden identifiers. They behave fine, since each lambda captures no state and one shared instance serves every use. But a reader has to jump to the object to learn that `lambda$1506051838` means "断开连接". I'll give the object and each val a name that describes its text or role: closeText, manageWebsiteText, disconnectText, refreshText, and so on. The play screen's holder gets the same treatment.

This is purely a rename. No lambda body, type or receiver changes, and the values stay shared vals, not inlined lambdas, so the single-instance property is kept. Every reference has to move with the rename. That includes the entries this dialog doesn't touch directly, like connectedNotice and pasteBindCodeLabel, and PlayScreen's PlayLabels typealias. Any other users of these objects probably need a check too. A compile is the main guard. Beyond that, a quick UI check that each button still shows the same text is enough.